The coroutine that hands the frame list to the create-project preview reads the fragment's binding through explicit casts to FragmentCreateProjectBinding. These casts add noise and hide the binding's real declared type. The field should be read directly, with the null-safe behaviour kept exactly as it is.

In SetFrameListCoroutine, the resume step reads this.fragment.binding twice. Each time it casts the value to FragmentCreateProjectBinding, checks it for null, and then checks animationViewPreview before calling setListFrame with frameList and doing a second step. The comment explains why each read happens fresh: the fragment's view may be gone by the time this runs. The casts only make sense if the field is declared as something looser. Since the binding is probably being given its concrete type in the fragment, which is part of the wider change, the casts become redundant, so I drop them and assign the field directly.

I keep the two separate reads and both null checks. Reusing the first local would break the per-step staleness guard the comment describes. I still need to confirm that CreateProjectFragment.binding is declared as FragmentCreateProjectBinding and is reachable from this class, otherwise this won't compile. Behaviour should not change. A test could cover a null binding, and a binding with a null animationViewPreview, and check that neither throws.